When a start date is picked on the incidences screen, the time-range filter decides whether to restrict hours by comparing only the day number with today. A date with the same day number in another month or year is wrongly treated as today. Hours should be restricted only when the start date is actually today.

In IncidencesFragment, filterHours is true when startDate or today is null, or when startDate.day equals today.day. That comparison ignores month and year. So if today is the 5th and the user picks the 5th of last month, filterHours comes out true. It is then passed to TimeRangeActivity as INTENT_KEY_TIME_RANGE_FILTER_HOURS, so the hour choices probably get limited for a date in the past. Also, on Date the day property probably gives the weekday rather than the day of the month, which would make the check wrong even more often.

I'm keeping the null shortcut and comparing year, month and day with the year(), month() and day() helpers. That is explicit and doesn't bring in another date type. The comment needs updating to match. A test should check that the same day number in another month and in another year gives false, that the real same date gives true, and that a null date still gives true.